The in-game flow of the game view doesn't work yet. The state machine and per-frame updates that the run loop and updateGame rely on probably have no implementation, so levels can't intro, scroll in, end, tally or finish. Several calls are also wrong. The unlock banner and the falling-board game over change the theme where a sound cue is meant. Continue can't find a save at a level's start. The score box shows cells cleared instead of the total score. On MicroEmulator, text drawn with an unknown font id breaks. Play should run from level start to ranking.

Today the class calls setState from several places. One is the falling-board check, which calls setState(12). The run loop and updateGame expect per-frame helpers for the stage, timers, the unlock banner, the flying bonus piece and the theme fade. I need to supply that whole layer. setState stores currentScreen first, because openDialog and updateDialog read it. It then either opens the dialog for the state or primes the timers that updateStage drives. Dialog states are 3, 4 to 6, 10, 12, 14 and 23. States 4 to 6 share their level intro with case 10, and 14 uses its own text. advanceStage stays the piece that picks the next state after a finished one.

Some existing calls are simply wrong. The new unlock banner and the falling-board game over both call setTheme(3) and setTheme(5). In context these are sound cues, so I add a small playSound that calls playSoundEffect(id, 100, 1) and use it at both sites. Level start calls afterLevelReset, but Continue needs a save made at the start of every level, so that call becomes saveGame. The score box prints cellsCleared, which isn't the score. I give the three unclear state108 to state110 fields real roles. finalScore is fixed when the box opens in state 23 and again when the tally ends. effectSpeedX and effectSpeedY hold the bonus piece's speed in 16.16 pixels per ms. Keeping finalScore separate from totalScore lets the box show a stable number while the tally is still counting. The getFont default returns Font.getDefaultFont() instead of null. MIDP accepts setFont(null), but MicroEmulator doesn't.

Timing needs care. updateWind clamps bannerTimer at 0, so the banner ends at exactly 0 and doesn't go negative. The banner rises from 320 to 200 in its first 500 ms and sinks back in its last 500 ms. updateBonusWave clamps the step so stateTimer lands on exactly 500. At that point the piece goes into pieceQueue[3 + bonusSlot], the screen returns to 0 and bonusPending is recomputed. resetEffect marks the slot's bonusQueue entry -1 so run() doesn't start it again. updateStageFade blends each colour byte by frameDelta over the remaining fade time. When themeFade reaches 0 it simply keeps the new theme colour.

endGame handles state 11 in two ways. If the walls aren't scrolling, it resets and retries the level through setState(gameMode + 3). Otherwise it asks for a name only if getRankingPosition places the score, clears the save flag and leaves through updateFrame2, the same path as quitting from pause. confirmSelection pays out pending score with flushPendingScore(true) and jumps to state 22. refreshDisplay empties everything but walls before a save, so loading moves on to the next level. markEdgeCell fills a stepped wall from the given column to its edge in steps of 2. For side 1 it mirrors column c to 16 - c and skips 16. checkBoard clears rows 0 to 2, which a level record must not fill.

Other parts may need a look. The resource generator builds the tables and labels these states index, such as texts[105 + gameMode] and texts[62 + group]. Those indices probably need checking against the generated label file. I should also confirm that advanceStage covers states 1, 2, 13, 21 and 26 as I route them.

Tests should pin down several things. The score box should show totalScore, both with and without a best score. A game started and left at level start should be found by Continue. bannerTimer should end at exactly 0 across uneven frame deltas. The bonus piece should arrive in its slot at 500 ms whatever the frame size. markEdgeCell should mirror correctly on both sides. A gauge level should reach levelClearState 1 when blocksLeft hits 0, and then the score box should open once the unlock banners are done.